The ID5 request parameters class now uses different field names: bundle, ip, advertisingId and gdprConsent. Because of that, the use case that builds the request no longer compiles. Building the request should work again, and each field should keep the value it carries today.

ID5UseCase builds ID5RequestParams with named arguments. It passes partnerId 1511, the package name, the app version taken from packageInfo, the saved public IP, the user agent, an existing signature, the advertising id and the GDPR consent string. The parameter names it uses are packageName, ipAddress, gaid and gdprConsentString. The data class probably renamed these to bundle, ip, advertisingId and gdprConsent, maybe to match the wire names ID5 expects. Whatever the reason, the old names no longer resolve.

I will only rename the named arguments. Every value source stays as it is, and appVersion keeps its empty-string fallback. Switching to positional arguments would be fragile with this many String fields, because a swapped ip and userAgent would still compile. The risk is mapping a value to the wrong new name, so a test should build the params and check that bundle holds context.packageName, ip holds getSavedPublicIPAddress(), advertisingId holds getAdvertisingId() and gdprConsent holds getGdprConsentString(). Any other callers of ID5RequestParams still need a look.